On the main screen, the 消息 tab's counts (friend applications, new praise) go stale. If friend applications arrive while the user is on another tab, switching to 消息 still shows the old number. The counts are only reloaded when the user returns from another screen. The badge should show the current count every time the tab is shown.

MessageFragment reloads the counts in onResume, and its comment claims this happens each time the tab shows. The main pager keeps every tab resumed, though, so switching bottom-navigation tabs never triggers onResume. The reload only fires when the user comes back from another activity. What does change on a tab switch is the page's user-visible hint. So I'll override setUserVisibleHint in MessagePageFragment and call friendDataStatisticsFetch on a CommonRequestViewModel obtained through ViewModelProvider(this). I'll guard the call with isVisibleToUser && isResumed(). The hint can arrive before the fragment is attached or resumed, and at that point the onResume path already loads the counts. I'm keeping the onResume path for returns from other screens and correcting its comment so it names MessagePageFragment as the place that covers tab switches. Whether the header actually observes this ViewModel instance still needs a look.

For the test: start the main screen and wait for a count of "0". Then have two other users send friend applications and switch to the message tab without rebuilding the activity. The count should become "2" and be visible. messageTop then has to reuse an existing main instead of always building a new one.